The game activity opens its "GunHockeyPrefs" preferences with a bare 0 for the mode, so a reader has to know that 0 means private. The starting ammo labels for the pistol, shotgun, uzi and sniper are typed in as literal strings ("15", "6", "32", "3"), which will drift if a clip size changes. The reload-shade updates and the best-time check also use throwaway variables named temp. I want this code to say what it means, with starting labels that always match the clip sizes and no change in behaviour.

Today, onCreateScene, the best-time save after a missed puck, and the mute toggle in the menu handler all call getSharedPreferences("GunHockeyPrefs", 0). The 0 is the value of the private mode, but nothing at the call sites says so. The sibling Cannonade activity uses the same preferences file and, in one place, carries a comment explaining that mode 0 is private. That comment exists only because the number is opaque. I'll use the framework's named Context.MODE_PRIVATE at every call site, which needs an android.content.Context import. Since the value is the same, existing saved "muted" and "bestTime" entries keep reading back exactly as before. I'll make the same edit in Cannonade so the two activities stay consistent, and drop its now-redundant comment there.

The ammo Text objects for the four weapons start with hardcoded strings: "15" for the pistol, "6" for the shotgun, "32" for the uzi and "3" for the sniper. The clip sizes probably already exist as constants that the reload logic uses to refill ammo. If someone tunes a clip size, the label would show the old number until the first reload. Building each initial string from the matching clip-size constant, with "" + SIZE, removes that second source of truth. The maximum length argument stays "XX".length(). The existing comment says two characters cover the largest clip of 32, so that still holds. Anyone who later raises a clip size past 99 will need to revisit it.

In the four reload update handlers, each branch decrements count, computes a float called temp as count divided by the reload constant, then scales the shade by temp times buttonMod. I'll fold that into a single expression: (float) count / RELOAD * buttonMod. The cast binds to count, so the division is still floating-point, not integer. The result is then multiplied by buttonMod in the same left-to-right order, which gives the same value as before. This is the one spot that needs care, because dropping the cast would silently produce an integer quotient and the shade would jump straight from full to empty. The comment about count 10 of 20 giving half height stays, and it still describes the behaviour.

In the miss handler, the elapsed time is stored in a long named temp and compared against mBestTime. I'm renaming it to elapsed so the comparison reads as what it is. The comparison stays a strict greater-than, and the body that updates mBestTime and commits the preference is otherwise unchanged.

I considered pulling the preferences name into a shared constant as well. But that would reach across both activities and widen the change beyond naming the mode, so I'm leaving the "GunHockeyPrefs" literal as is. I also considered a helper for the repeated shade-scaling code. The four handlers differ only in the shade sprite and the reload constant, though, and one inline expression is already short.

There is little to test directly, since the point is unchanged behaviour. A check should confirm that each weapon's ammo label at scene creation shows its clip size. It should also confirm that a shade partway through a reload has a fractional scale, not 0 or full, which guards the float division. Finally, it should confirm that muted and bestTime values written before the change are still read back after it.